The product action click listener opens the review, loyalty, discount kit and promocodes screens through a transaction object whose type and members have unclear names: a field `f`, and methods `n`, `c` and `g`. It is hard to tell what each navigation step does, and the code does not match the readable fragment code that sibling listeners are moving to. Express these navigations in the standard AndroidX fragment transaction terms. Behaviour must stay exactly the same: the same container, the same transition value, the same back-stack names, and the same fragments opened from the child fragment manager.

In `ProductActionClickListener`, each navigation case takes `fragment.getChildFragmentManager()` and builds a `kj` from it. It then sets `f = 4097`, calls `n(R.id.content_wrapper, new XFragment(), null)`, calls `c("...")` with a tag, and finishes with `g()`. The review case declares `kj transaction`. The loyalty, discount kit and promocodes cases reuse that same variable in the switch scope and assign a new `kj` to it. Each step lines up with a standard fragment transaction call. The int assignment is the transition (4097 is probably the open transition), the three-argument call that puts a fragment into the container is a replace, the tag call is add-to-back-stack, and the final call is commit. Other listeners in the package, such as `ActionClickListener3`, `ProxyWrapper` and `WebViewProviderAdapter`, are getting the same rewrite, so this file should use the same wording.

I will import `androidx.fragment.app.FragmentTransaction` and, in the review case, get the transaction from `fragmentManager.beginTransaction()`. Then I call `setTransition(4097)`, `replace(R.id.content_wrapper, ..., null)`, `addToBackStack(...)` and `commit()`. I keep the literal 4097 rather than a named constant so the value is plainly unchanged. In the other three cases I switch the member calls to the same named methods.

Those later cases still set `transaction` with `new kj(fragmentManager)` rather than `beginTransaction()`. Now that the variable is declared as `FragmentTransaction`, I need to check that this assignment still compiles and means the same thing. Behaviour must not drift in any case. The promocodes case opens `BackFragment` under the back-stack name "PromocodesMainFragment". That mismatch is what the code does today, and I keep it. The same goes for the surrounding logic, which stays as it is: the static fields set before navigating (`ReviewFragment.productImageUrl`, `LoyaltyFragment.selectedLocationId`, `DiscountKitFragment.cityId`), the `AppMetrica` event in the promocodes case, and the use of the child fragment manager.

A test should click each action and check the result. It should confirm that the expected fragment type lands in `content_wrapper` of the child fragment manager. It should also confirm that the back-stack entry carries the exact name: "ReviewFragment", "LoyaltyFragment", "DiscountKitFragment" or "PromocodesMainFragment", and that popping the back stack returns to the previous screen.